The media formatting helpers for camera gallery items still read item data through member names that the camera item model no longer uses: color sampling, burst count, file format, the paired raw+jpeg item and capture date. As the item model now stands, these helpers no longer line up with it, which breaks the build and blocks the format labels, file-name display, date text and thumbnail choice in the gallery. They should read the same data through the item model's current names. Every label, date string, format code and thumbnail must stay exactly as it is today.

This helper class turns a camera item into what the gallery shows. It builds a combined movie format string from movie compression and color sampling. It picks a numeric format code from the burst count and a switch on the file format's enum ordinal. It chooses between the file name and a type label ("RAW+JPEG", "JPEG", "RAW", "AVI", "MOV", "MP4"). It formats the capture date in UTC using the default locale, and it picks the raw-movie thumbnail for CRM files. All of this goes through item accessors and fields: getColorSampling, burstCount, fileFormat, getPairedItem and getCaptureDate.

The item model these helpers depend on uses different names now. The item database already compares an item's format field against EosFormat.EOS_FORMAT_XML, so format is the current field for file format. The other readings probably map the same way: chroma sampling, rawBurstFrameCount, getParent for the raw+jpeg partner, and getShootingTime for the capture time. Camera-side readers elsewhere are being moved to current names in the same sweep, for example getCameraDateTime and getCameraMode. This class has to follow, or it stops compiling against the model.

I could add deprecated alias accessors on the item class under the old names and leave this file alone. That would keep two names for every datum and hide which one is current. Pointing each call site at the current member is a mechanical change, and the compiler checks it. One point I still need to confirm in the model is that getParent really means the raw+jpeg partner that getPairedItem meant, and not some folder or group parent. The "RAW+JPEG" label, the preferred file name, and format codes 3 and 9 all depend on that relation being the same.

Behaviour must not move, so I am keeping the structure as it is. The burst count read stays inside the synchronized block on the item. The switch still keys on the enum ordinal, and the comment warning that reordering EosFormat constants changes which case applies still holds for the renamed field. The null checks on the partner item stay in the same places, so an item without a partner still falls through to its own file name, or to the type label in label mode 3. A missing shooting time still yields an empty string, and only a non-null time is fed to the UTC calendar. If either compression or sampling is zero, the combined format string stays null. In the movie branch, a zero sampling or compression still leaves the default path in place. The "paired item" wording in the comments still describes the relation correctly, so I will leave it.

Beyond this file, any other caller that still uses the old item names needs the same treatment. I will search the project for getPairedItem, getCaptureDate, getColorSampling, burstCount and fileFormat on item references. Those names may also exist on unrelated classes, so I have to check that each hit is really an item.

Tests should pin the output of each helper across representative items. A JPEG, a CR2 and a CRW item should give the expected labels in label mode 3. Any other label mode should give file names, and an item with a partner should give "RAW+JPEG" or the partner's file name. Format codes 3 and 9 should appear for the ordinal-1 and ordinal-6 cases when a partner exists. The date helper should return an empty string when the time is null and a stable UTC-based string for a fixed time. The CRM thumbnail resource should be returned for CRM items, and the movie format string should be null when sampling or compression is zero.